Photos compressed by Luban come out sideways or mirrored whenever the source JPEG records its orientation in EXIF rather than in the pixel data, which is common with camera shots. The output JPEG is written without that orientation, so viewers show it wrongly. Compressed images should come out upright, matching how the original appears in a gallery, while still respecting the longest-side bound and JPEG quality.

Right now Luban decodes each source with BitmapFactory.decodeStream through the provider, sampled down so the longer side is at most MAX_SIDE, and writes the bitmap as a JPEG at QUALITY. BitmapFactory ignores the EXIF orientation tag, and re-encoding the bitmap probably doesn't carry the original EXIF over, so the rotation or flip that made the photo display correctly is lost. My fix is to bake the orientation into the pixels. After the decode and the null check, I open the provider a second time, read it with androidx ExifInterface, and build a Matrix: a horizontal postScale(-1, 1) when isFlipped(), then postRotate by getRotationDegrees(). This covers all eight orientation values, transpose and transverse included, without a switch over tags. Copying the tag into the output instead would rely on every viewer honouring it, so rotating the pixels is the more dependable choice.

When the matrix is the identity I leave the bitmap alone and avoid an extra allocation. Otherwise I call createBitmap with filtering and recycle the original. The sampled size already meets the bound, and rotating only swaps width and height. The test should take a 2400x1800 JPEG tagged ROTATE_90, compress it, and assert the output is 900 wide and 1200 tall. That proves both the downsampling and the swap. The androidx exifinterface dependency probably needs checking in the build file.